The availability-request use case no longer compiles, because the UI models it builds have had their constructor parameters renamed. DayDetails now takes totalHours instead of hours. The reviewer info takes reviewer instead of reviewerName. AvailabilityRequestDetails now takes requestId, dateMessage, status, requestSubmission and totalHoursForWeek. The preferred-hours card takes preferredHoursRequestCardInfo instead of preferredHoursWeekly. The use case should build these models with the current names and keep passing the same values it passes today, so availability request cards render exactly as before.

This object maps raw availability and preferred-hours requests into UI card models. For each day it builds a DayDetails with formatted hour ranges and total hours. When a request has been processed it builds reviewer info carrying an approved/denied key and the formatted reviewer name. It then assembles either an AvailabilityRequestDetails or a preferred-hours details object. Each of these calls uses named arguments, and the model classes now declare different parameter names, so the calls no longer resolve. The same kind of rename is happening across the project, including the shift-request formatter, the time-off overlap data and the availability day row composable, so this file is one part of that wider sweep.

The fix is to rename each named argument at its call site and leave every right-hand expression as it is. The mappings are hours to totalHours, reviewerName to reviewer, id to requestId, dateRange to dateMessage, pillStatus to status, submissionDate to requestSubmission, totalWeeklyHours to totalHoursForWeek, and preferredHoursWeekly to preferredHoursRequestCardInfo. I could switch to positional arguments to avoid the names, but that would make these long constructors fragile if parameters are ever reordered, so named arguments stay. The reviewer rename happens in two places, once for availability requests and once for preferred-hours requests, and both need it. The fallback requestId ?: 0 and the permanent-change logic that keys off endDate must stay untouched.

No behaviour changes, but a mapper test should pin the output. It should check that the day totals, reviewer name, request id, date message, status pill, submission date, weekly total and preferred weekly hours land in the right fields. It should also cover the null-requestId case producing 0.